The friend-request list fragment uses status, adapter, refresh, HTTP and event-bus APIs under short, unclear names and packages (for example `adapter.s`, `refreshLayout.p0`, `EasyHttp.j(...).a(...).s(...)`, `i.c.a.Subscribe`). These do not match the readable public APIs and shared status interface that the neighbouring fragments and activities are moving to. Its setup is also split across hooks differently from those classes. Bring this fragment in line so it reads and builds like its neighbours. What the user sees must not change: paged loading, pull-to-refresh, load-more, the empty state, accepting a request, and live row updates.

Today the fragment implements `StatusAction` and forwards each status method to `ActivityStatusHelper` through one-letter calls (`b`, `a`, `d`, `e`, `h`, `c`, `g`, `f`). Its adapter and refresh wiring is just as opaque. `adapter.s` registers child-click ids, `d` and `h` attach listeners whose callbacks are named `a`, `p0`/`w0` attach refresh and load-more listeners with callbacks `j` and `o`, `b0`/`P` toggle load-more options, and `w` starts a refresh. HTTP goes through `EasyHttp.j(this).a(api).s(callback)` with callbacks `t` and `i0`, and events use `EventMessage` plus `EventBus.f().q(...)`. The logic is readable. The API surface is not. Other classes in this migration already use the clear names: `StatusHost`, `StatusViewHelper`, `Event`, `OnItemClickListener`, `EasyHttp`, `HttpCallback` and the smart-refresh listeners.

One concrete inconsistency: `@Subscribe` is imported from `i.c.a` while its `ThreadMode` argument comes from `org.greenrobot.eventbus`. The annotation and its argument probably cannot line up, so I move the subscriber, `EventBus` and `Subscribe` to `org.greenrobot.eventbus` together. That keeps registration and dispatch of `eventBusProcess` consistent with the bus the posting side uses. The payload type changes from `EventMessage` to `Event`, so `getTag()`/`getData()` and the `EventTag` cases need to keep matching what the posters send.

I'm renaming calls rather than rewriting the fragment, because the other migrated classes follow this same pattern. Each call becomes its public equivalent: `addChildClickViewIds`, `setOnItemChildClickListener`/`onItemChildClick`, `setOnItemClickListener`/`onItemClick`, `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)`, `autoRefresh`, `finishRefresh`/`finishLoadMore`, `setList`, and `post(this).api(...).request(...)` with `onSucceed`/`onFail`. The paging and refresh logic stays the same. I have to check each opaque call against the library before renaming it. If I guess wrong on `P(false)` or `b0(true)`, load-more behaviour changes without any error.

The lifecycle hooks need care. The current `initView` does all the setup and `findViews` looks up the views. The neighbouring fragments use `initView` for lookups and `initData` for setup, so I'm moving the setup into `initData` and the lookups into `initView`. This only works if `AppFragment` calls `initView` before `initData`. Otherwise `refreshLayout` is still null when listeners are attached and `autoRefresh` runs, so I still need to look at the base class.

The status methods move to the `StatusHost` names: `showCustomStatus`, `clearStatusLayout`, `setRetryListener`, `showStatusWithListener`, `showLoadingAnimation` and `showStatusIconAndText`, each forwarding to the matching `StatusViewHelper` method. Some mappings are not obvious. `setRetryListener` forwards to `showNetworkError`, and the old margin-style method becomes `showStatusIconAndText`. I should confirm these against the interface rather than assume them. The empty-state path also changes to `setMessageRes`/`setIconRes` and calls `clearStatusLayout` where it used `showComplete`. The other implementers of the old interface change in step, but unseen ones may still need updating.

For tests, I want to cover these behaviours. The first refresh loads page 0 and ends with `finishRefresh`, and a later page ends with `finishLoadMore`, for both success and failure. An empty result shows the no-data state with `no_friend_request` and `no_request_data`, and a non-empty one clears the status layout and sets the list. Tapping the status button on an acceptable request sends state 2. A `HANDLE_REQUEST_SUCCESS` event patches rows with a matching friend id. A `SEND_REQUEST_SUCCESS` event triggers a reload from page 0. Above all, the subscriber must actually receive events.